Refreshing a patch through PatchViewModel.refresh builds an import/save task whose two captured values land in the wrong slots, so the task looks up the wrong store or key. Kind 0 tasks should receive the key and the store owner in the right places, as kind 26 tasks already do.

ImportSaveTask has a private primary constructor taking kind, subject, target and an int, plus secondary constructors for the shapes the Java callers build. The three-argument form with a continuation and no kind maps its first parameter to subject and its second to target, under kind 0. The caller, PatchViewModel.refresh, passes the key first and then its store's owner. That means the key ends up as subject and the owner as target, which is the reverse of how kind 0 uses them. Kind 26 tasks already have their values land swapped, so I want kind 0 to match them.

I can fix this in the constructor. I rename its parameters to target and subject, in that order, and keep forwarding subject then target to the primary constructor. This avoids touching the Java call site, and the other constructors stay as they are. I still need to check whether any other caller uses this three-argument overload and expects the old order. A test should build a kind 0 task the way refresh does and assert which value ends up in subject and which in target.